Several analysis facades hold values in locals that exist only to be returned on the next line, or that are assigned and never read. Compiler and IDE warnings about unused locals and redundant temporaries are noise in the build. The cleanup should silence them without changing any behaviour.

In PeakPageAnalysisFacade, getBaseDurationMetricDef builds a CustomMetricDefinition into baseDurMetric and returns it straight away. The local adds nothing, so I return the constructed object directly. The constructor arguments stay exactly as they are: the "basedur" id, the Base_Dur label, the baseline tip text, null, false, and the AVG_DUR renderer. The same pattern appears in PageAnalysisFacade's createPerformanceGoalMetricSet, where aggregate gets the same treatment.

TransactionAnalysisFacade is trickier. In getters like getAttempts and hasCompletionsMetric, the returned local is discarded, but the call itself matters. The comment there says it fills the cache so that flags like _attempts_present are not left at their default false. So I keep each call and only drop the assignment. Deleting the call would silently break those getters. Since nothing observable changes, no new test is needed. Existing tests covering the peak-page baseline metric and the transaction getters should still pass unchanged.